Tidy up small redundancies in the TLS RSA premaster secret key generation path and in the secret-key conversion helper. Behaviour must stay exactly the same: the same 48-byte layout with version bytes, the same algorithm name, and the same null result for foreign keys.

In TlsRsaPremasterSecretKeyGenerator, when no encoded secret is supplied, the generator sets a local len to 48 only to size the array once. It then builds a SecretKeySpec into a temporary named premasterSecret only to return it. Neither local adds meaning. The comment already says the secret is 2 version bytes followed by 46 random bytes, so I size the array directly with 48 and return the SecretKeySpec straight away. The random fill through CCLRNGCtx and the overwrite of bytes 0 and 1 with the major and minor versions stay untouched.

In CCLSecretKey, the conversion helper has an instanceof SecretKey branch that returns null. The code falls through to return null anyway, so that branch is dead and I drop it. Tests should pin down that a generated premaster secret is 48 bytes long, carries the requested versions in its first two bytes and uses the "TlsRsaPremasterSecret" algorithm name. They should also check that a supplied non-empty secret passes through unchanged, and that a non-CCL SecretKey still converts to null.